When the screen rotates or the app is restored, each tab puts a new first page on top of the pages that were restored, which duplicates or hides the user's place. The first page is also tagged "Class" and not with its own page class name. Restored pages should be kept, and the tag should name the page.

Right now onViewCreated always builds a new first page. It calls mFirstPageFragment.newInstance() and passes the result to loadPageFragment, whatever the child fragment manager already holds. After a configuration change the child manager has already restored its pages into R.id.container, so a fresh first page gets added as well. The tag is also wrong. mFirstPageFragment is a Class, so getClass().getSimpleName() always gives "Class" and never the page's own name. The fix is to call getSimpleName() on mFirstPageFragment directly.

I want to skip creating the page when findFragmentById(R.id.container) already returns a fragment. I prefer this over checking whether savedInstanceState is null. The view can be rebuilt while the fragment instance and its children survive, for example when the view is destroyed on a back stack. In that case savedInstanceState can be null even though pages already exist. Checking the container itself covers both cases. Any code that looked pages up by the old "Class" tag probably needs a look.

A test should recreate the host and assert two things: the container holds exactly the restored page and no extra first page, and a fresh start tags the first page with its class's simple name.